Each security check reports through its base task with its own names: one logs messages and errors, another reports threats and warnings, and the entry point, the blocking flag and the timing wrapper are named differently from check to check. The same is true of the config getters the checks read. Authors of new checks (root, debug signature) cannot tell which call to use. I want the signature verifier moved onto one shared vocabulary for event kinds, entry point, blocking flag and timed execution, with the same checks, order and results as now.

The signature verifier extends BaseFlagTask. It takes a RunnerContext in its constructor and overrides isRequiredFlagged and check(Context). It records findings through three untyped calls: logMessage, logError and logCerts, plus addCertificateLog. Its work runs inside runStepsFlagged(evaluate(...)), and collectResult saves two flags with saveDebugFlag and saveSignatureFlag. It reads expected hashes and allowed package names from packageFilter through getSignatureHashes and getPackageNames, and reads a key from nativeRunner through getKey. None of this is wrong in itself. The problem is that the root detector and the keystore check do the same jobs under other names: reportThreat, reportWarning, run, isRequired, runSafely and captureResult. The new root and signature checks are being written against execute, timeTask and typed add*Event calls, so this class has to speak that API too.

Logging can't be a blind rename, because logMessage currently covers two cases. In most places it records a string, and those calls become addStringEvent. In logCertificates it records a List of hashes, and that call needs addListEvent. logError calls are all key plus message text, so they map to addPropertyEvent. logCerts becomes addCertificateListEvent and addCertificateLog becomes addCertificateEvent. Keeping the event kind in the method name means an overload can no longer pick the wrong kind without anyone noticing.

The rest follows the shared names. The constructor takes a ReportSender. isBlocking replaces isRequiredFlagged and still returns true. execute replaces check and still calls runChecks. timeTask replaces evaluate inside runChecks, and the result still goes to runStepsFlagged. saveDetailFlag and saveFlag replace the two save calls, taking the same values as before. On the config side, getFileHashes, getFilePaths and getSigningSecret replace the old getters. I'm keeping every call site in the same place and order: collectResult still ORs the same checks in the same sequence, and every matching loop stays untouched. Only the names change. I'm not taking the chance to restructure the hash loops or merge the three nearly identical certificate-reading branches. Mixing a rename with logic changes would make any change in behavior hard to spot.

Other code has to change with this. BaseFlagTask, and probably the shared base above it, must expose the new method names. The package filter type and RunnerConfig must offer the renamed getters. Anything that builds SignatureVerifier must pass a ReportSender. Callers that used isRequiredFlagged or check need checking, since they will break at compile time, which is what I want. The root detector and keystore check are moving to the same names alongside this.

Edge cases are the paths that rely on the exact event kind. The empty-array branch of checkSignatureArray records a string event. The catch blocks record either a string event (the single-signature hash path) or a property event (the multi-signer and history paths). That split has to survive exactly, because whatever reads the reports probably tells event kinds apart. The null returns from the FileUtil helpers must still short-circuit before any event is added.

Tests should pin down, for each branch, which event kind is recorded and with which value. That covers an empty signer array, a CertificateCheckException, a hash list from logCertificates (which must arrive as a list event, not a string), and a disallowed package name. They should also check that isBlocking is true, that execute produces the same DetectionResult as before for a matching and a non-matching hash set, and that both saved flags receive the debug-build and debug-signature values.